Signed values encoded at 1, 2 or 4 bytes lose their sign: negative numbers come out identical to their positive magnitude. Decoding 4-byte values reads the sign from the wrong bit and drops the top byte of the magnitude. Negative values should round-trip correctly at every supported width, so readings sent to or received from the device are correct.

The encoder in Util writes the magnitude byte by byte, little-endian, and already computes a `negative` flag. Only the 3-byte branch appears to use it. In cases 1, 2 and 4 the flag is ignored, so a negative input is encoded exactly like its absolute value. The convention here is sign-magnitude, with the sign in the top bit of the most significant byte. So the fix is to OR 0x80 into the last byte of each of those branches: dword[0], dword[1] or dword[3]. I keep to that existing convention rather than switching to two's complement, because the decoder expects it.

The decoder has two bugs. Its 4-byte branch uses the same masks as the 3-byte one. It masks the sign with 0x800000 and the magnitude with 0x7FFFFF, so bit 23 is taken as the sign and the top byte is thrown away. It should use 0x80000000 and 0x7FFFFFFF. Once the mask is 0x80000000, `value & 0x80000000` on an int is negative, so the `signBit > 0` test would never fire. It has to become `!= 0`.

Tests should round-trip positive and negative values at each width, including each width's largest magnitude. They should also cover a 4-byte value whose bit 23 is set but whose sign bit is clear. A "negative zero" probably decodes to 0.